The committee member screen can crash in several ordinary situations. If the member data arrives as a sticky event before the fragment's views exist, the event handler touches views that are not there yet. Tapping "select all" or sending an SMS before any member data has loaded throws a NullPointerException. Tapping a call action on a device with no dialer also crashes. Calling should instead fail quietly with a short message, the way the SMS and mail actions already do. The screen should survive all of these cases without crashing.

Right now the fragment registers with EventBus in onCreate. The comment there already admits the risk: a sticky event that was posted earlier is delivered immediately on registration. The handler then works with the views and probably the adapter. In onCreate the views have not been inflated, so an early sticky delivery can hit null fields. The list field mCommitteeMemberList also stays null until the first successful data event. Both the chkAll click listener and the SMS button loop iterate over it directly, so an early tap throws. Finally, onCall starts an ACTION_DIAL intent with no guard. The method's own doc notes that the SMS and mail paths catch start failures and this one does not.

I am moving registration to the end of onViewCreated, after every view is found and every listener is wired. A sticky event delivered on registration then meets a fully built screen. The adapter is still created in onCreate, so it exists by then too. onViewCreated can run more than once over the fragment's life, for example when the view is recreated from the back stack. Calling register on an already registered subscriber makes EventBus throw, so I check isRegistered first. An alternative would be registering in onStart, but that changes the delivery window more widely than needed. Whatever currently unregisters the fragment still needs a look, to confirm it pairs sensibly with the new registration point. Ideally that is onDestroyView or onDestroy.

For the null list, the smallest fix is to leave mCommitteeMemberList null and guard its uses. The chkAll listener returns early when the list is null. The SMS loop is wrapped in a null check, so memberSelected stays zero and the existing "nothing selected" path handles it. That path presumably exists further down in the same listener, though I should verify it behaves well. Initialising the list to an empty ArrayList would also work. But other code may treat null as "not loaded yet", so guarding is the less invasive choice. One side effect: if the list is null, a tap still flips the checkbox's checked state, with no matching change in the list. That is acceptable for a pre-load tap.

For calling, I wrap startActivity in a try that catches ActivityNotFoundException and shows a short toast saying no dialer app was found. I also update the doc comment so it no longer says this path is unguarded. That brings it in line with SMS and mail. It requires importing ActivityNotFoundException. Toast is already used elsewhere in the file.

Tests should pin down four things. A sticky event posted before the fragment is created must populate the list without a crash. Recreating the view must not throw a double-registration error. Tapping select-all or send-SMS before data arrives must do nothing harmful. Calling with no dialer resolvable must show the toast instead of crashing.